The edit-listing flow parses the user's own listing (user/listing/{id}) with the generic shared PostedAd model. That model doesn't fit what this older endpoint returns for the post form. The app needs a dedicated model that matches the reply, so editing fills the form reliably.

Right now the network file aliases com.lorvotro.data.entity.model.remote.addetails.PostedAd as UserOfferDetail. Another file aliases the same class as UserOfferDetails. So the editing call decodes into a shared data-layer entity whose field names probably don't line up with the reply, which uses keys like listingID, ownerID, categoryID, cityID and districtID. I'm adding a purpose-built UserOfferDetail in the useroffer feature package instead of bending PostedAd. PostedAd is probably used elsewhere, and changing it could break other callers. Because the new class keeps the UserOfferDetail name, this file only needs its import switched. The other file keeps its UserOfferDetails alias, now pointing at the new class.

For edge cases, a reply without images or attributes should give an empty list or array, never null. That keeps the form code free of null checks. A missing district should leave districtId at 0 and districtName null. Callers that read getters from PostedAd still need a look, because the names may differ. A test should parse a sample reply and check every serialized key, plus the empty fallbacks when images and attributes are absent.